The tracked view holder for timeline cards and videos no longer builds. It logs through Timber calls that do not exist, and its overrides use names and signatures that match neither the visibility item contract it implements nor the attach listener it reports to. The visibility tracker and the new interfaces now agree on one set of names. The holder has to follow them so the module compiles again. Its behaviour should stay as it is: debug logging of rects, pinging tracking URLs at the visibility threshold, and registering with and unregistering from the listener on attach and detach.

TrackableViewHolder logs with Timber.a and Timber.t("OVIA_TRACKER").a(...). Neither exists on Timber. The ordinary API is Timber.d, with Timber.tag for a tag, and the tracker is being moved to that form as well. The holder's overrides are also stale: getModelId, onVisibilityThreshold, a visibilityRatio property, setListener taking a non-null listener, and bind2. The interface they should satisfy now declares getItemKey, getVisibleFraction as a function, onVisibilityChanged(isVisible, visibleFraction) and setAttachListener with a nullable ViewAttachListener. The listener itself exposes onAttached(item, recyclerView) and onDetached(item), not attach and detach. So every one of these `override` modifiers fails, and so do the two listener calls.

The fix is to rename the overrides to what the interfaces declare and leave their bodies alone. The alternative would be to keep the holder's names and add aliases to the interfaces, but the tracker already calls getItemKey, onVisibilityChanged and setAttachListener, so the contract is fixed. The visibilityRatio property cannot satisfy a function declaration, so it becomes getVisibleFraction() returning the private computed value. I rename that private property to visiblePart so it doesn't read like the public method. bind2 becomes bind(value); I probably need to check that the base holder class really declares bind(Any?). The setter takes ViewAttachListener? to match the interface, which fits the nullable visibilityListener field.

Since the listener field is nullable, the attach and detach paths can use a safe call and drop the null check followed by `!!`. They now call onAttached(this, itemView.parent as RecyclerView) and onDetached(this). Behaviour is unchanged: nothing happens without a listener. The log format strings keep %d for getItemKey(), which returns an Int. The threshold logic is untouched. It still pings only when visible is true and percents equals 0.5f exactly, and it logs separately whether there are URLs to ping. getItemKey still returns -1 while item is null and the item's hashCode otherwise. The tracker skips ids equal to RecyclerView.NO_ID, so an unbound holder is left out.

A test should check that getItemKey is -1 before bind and equals the item's hash after it. It should check that onVisibilityChanged(true, 0.5f) triggers pingTrackingUrls when URLs exist and does nothing for other values or when invisible. It should also check that onViewAttached and onViewDetached forward to the listener set through setAttachListener and are no-ops when it is null. Mostly, the module has to compile together with the updated tracker.